The betting slip presenters keep their collaborators in base-class fields whose names no longer match their types. The BettingSlipValidator sits in a field named with the misspelled "betingSlipHelper", the base constructor parameter for it is "bettingSlipHelper", and the ReOfferManager sits in a field named "stakesHelper". Anyone reading the multiple, single or system slip code has to translate these names back to what the objects actually do, and the typo makes searching unreliable. The fields should be named after their types, used the same way in every presenter, and behaviour must not change.

In BaseBettingSlipPresenter the validator is stored as betingSlipHelper and the re-offer collaborator as stakesHelper. Every subclass reads these protected fields directly. In MultipleBettingSlipViewModel the validator is used for validateStake in observeAvailability, for getCombinationError on each selection and for getDefaultStateError in buildSlip, and it is handed out by getStakeCalculator. In the exception-mode-4 branch, stakesHelper builds the ReOfferData, finds the selection in error, builds the updated request, and computes the re-offer odds and payout. The names say "helper" and "stakes" while the types are BettingSlipValidator and ReOfferManager. That mismatch, plus the single-t typo, is the whole problem.

I'm going to rename the fields to bettingSlipValidator and reOfferManager, matching their types. I'll also rename the base constructor parameters and the subclass constructor parameters the same way, so one name follows each object from injection to use. I could add accessor methods and leave the fields as they are, or rename only this view model. But the fields are protected and shared by all the subclasses, so a partial rename would just leave two vocabularies side by side.

Since the fields live in the base class, SingleBettingSlipPresenter and SystemBetPresenter have to change in the same step or they won't compile. That covers their constructor parameters, the isSelectionValid, getSelectionError, getCombinationError, getStateError and getSystemError calls, and their re-offer calls. I'll leave the accessors getStakeCalculator and getStakeValidator alone because outside callers may depend on them. The order of arguments to super stays the same, so injection and wiring are unaffected. Some other subclass or test might reach these fields by name, so I still need to search the project for betingSlipHelper and stakesHelper.

The rename changes no behaviour, so existing tests should pass without edits. The useful checks are that getStakeCalculator still returns the injected validator instance and that a mode-4 BettingException still comes back with reOfferData filled in from the injected ReOfferManager. A successful compile of the whole project confirms nothing referencing the old names was missed.